The space interview screen, which shows either a user's interview records or their investments depending on a flag, has fallen out of step with shared code that has moved on. The base activity, the user cache and the interview item model have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. I want it brought in line with the current shared API so that it compiles and behaves as before. That means the same title, pull-to-refresh, empty view, login check and saved-state handling.

Right now this activity reaches its views through `getContentRoot()` in `afterCreate`, `refresh`, `initRefresh` and `initList`. It overrides `refresh()` as protected. It checks login and reads the token through `UserCache.getInstance().getUser()`, and it keeps its interview rows as `ArrayList<InterviewRecord>` imported from the `data.model.record` package. The sibling activities that share the same base class are being updated to `getContentView()`, a public `refresh()` and `UserCache.getInstance().getValue()`. That tells me the base activity and the user cache have changed underneath all of them, and this file simply has not followed yet.

The `refresh()` visibility is the part that actually forces an edit here rather than just tidying. If the base class now declares `refresh()` as public, which is probably why the siblings widen theirs, then a protected override is a compile error in Java, because an override cannot narrow access. So it has to become public. The accessor renames are the same kind of mechanical breakage: the old names are presumably gone, so every call site must move over. I am not adding compatibility shims in the base class or in the cache. The siblings are already moving to the new names, and keeping two names alive would only invite the split to persist.

For the model, the interview rows become `InterviewCandidate` from the `model` package. I still need to check that `PersonListAdapter` accepts that type and that whatever parses the server response builds `InterviewCandidate` objects. Otherwise the `interviews` field and the adapter's items will disagree at runtime even if everything compiles. I also update the comment in `saveState` so it names the type that is really stored under "key". That comment carries a real constraint: `restoreState` must read the `isInterviewOrInvest` flag before the list, because the list's element type depends on it.

On edge cases, the login guard in `loadList` must keep its order. The null check on `getValue()` comes first, shows "请先登录" and returns, and only after that is `getValue().getToken()` called. Swapping the accessor must not reintroduce a path where the token is read for a null user. Saved state is the other concern. Anything restored from a bundle is cast back to a list of the new type, so I should look at `restoreState` to confirm its cast and its handling of the flag still line up. The `toggleEmptyView` calls keep picking the adapter by `isInterview`, with `interviewAdapter` in one case and `investAdapter` in the other. Only the root view argument changes.

Beyond this file, every other subclass of the base activity that overrides `refresh()` or calls `getContentRoot()`, and every caller of `getUser()`, needs the same treatment. Some of those are being handled alongside this one, and the rest still need a project-wide search. The interview refresh and load-more listeners that call back into this activity probably only need `loadList()` and the paging fields. They should be checked anyway, in case they touch `refresh()` or the old model.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. With no cached user, `loadList` shows the toast and sends no request. With `isInterview` true, the middle action-bar title reads "约谈记录" and the interview adapter is the one attached to the list. `refresh()` toggles the empty view according to the adapter in use. A save-and-restore round trip keeps both the flag and a list of `InterviewCandidate` items intact.